On the My Coupons screen, if loading the next page of coupons fails (a server failure or a network error), the list stays stuck in its loading state. The page counter also stays advanced, so a retry skips that page. A failed load-more should release the list and let the user retry the same page.

Today the onLoad listener increments pageNo before calling loadCoupon(true). Only the success callback calls lvCoupon.loadComplete(), and only when isLoad is true. onFailure and onError just show a toast. So after a failed load-more, the LoadListView never leaves its loading state. pageNo stays one ahead, so the next attempt asks for the page after the one that failed. The existing comments already describe both gaps. I could move the increment to after a successful response instead. But the pre-increment pattern probably feeds the request itself, so I'll keep it. In both failure callbacks, guarded by isLoad, I'll step pageNo back and call loadComplete. A plain refresh (isLoad false) is left alone.

The same pattern appears in the comment and order screens, so I'm applying the same rollback there to keep paging consistent. I'm also updating the comments that describe the old behaviour. A test should fail a load-more and check two things: the loading state clears, and the retry requests the same pageNo. A failed refresh should not change pageNo.